The tab-switch observer for the main screen is hard to read and review. Its local variables carry names that say nothing about what they hold: the activity, the tab index, each new fragment, the event tracker, the timestamp. Anyone tracing how a tab picks its fragment, or when the interstitial ad loads, has to keep decoding these names. I want the observer, and the other small activity callbacks written the same way, to read plainly, with names that match their meaning. Behaviour must not change: same fragments, same transactions, same ad keys and throttling.

Right now `onChanged` copies `this.activity` into a local called `fileName` and casts the incoming object into an `Integer` called `fileNamedd`. Every fragment it creates goes into another throwaway local (`fileNameHome`, `fileNameHome1`, `fileNameWireLess`, `fileNameMine`) before being stored on the activity. The transaction code snapshots `currentFragment` into `fileNameFrag` and aliases `fragment` as `target`. The ad block uses `fileNameTrac`, `fileNameEvent` and `cmcTimeLong`. None of these names describes its value, and where these names come from is unclear. The logic itself is simple: map index 0 to 3 to a cached fragment, hide the current one and show or add the new one, then maybe load an interstitial.

My plan is to drop the `fileName` alias and use the `activity` field directly. I'll rename the parameter to `value` and the cast result to `tabIndex`. The fragment creators will assign straight into `activity.homeFragment`, `secondHomeFragment`, `wirelessFragment` and `mineFragment`. The other locals become `tracker`, `event` and `now`. I'm keeping the switch, the `commitAllowingStateLoss` versus `commit` split, the simple-name tags and the 500 ms window exactly as they are. I could pull each case into a helper method, but that would reshape the control flow in a change whose only aim is readable names, so I'll leave the structure alone.

I need to check that the inlining doesn't change meaning. For the two `HomeFragment` cases, the fragment now lands in the activity field before `setArguments` rather than after. Everything runs synchronously inside the observer, and no transaction happens until later, so nothing sees the field in between. In the transaction block, the old code read `currentFragment` once into a snapshot. Reading the field directly gives the same answers, because nothing writes it before the branch decides. The `else if` null check is only reached when the first branch didn't run. When `currentFragment` already equals `fragment`, neither branch fires, as before.

Some edge cases stay as they are and should stay visible. A null value still throws when `tabIndex` is unboxed for the switch. An index outside 0 to 3 still leaves `fragment` null, so nothing switches and `firstRun` is not cleared. Tabs 0 and 1 still share the tag "HomeFragment". The ad key is still "cp" plus `tabIndex + 4`, and `lastClickTime` is still shared through `EventTracker.getInstance()`.

The same pattern of a local alias for the held activity shows up in other callbacks, so I'll clean those up in the same pass. `PermissionRequestCallback.onConfirm` copies `this.activity` into `fileName`, and `SplashResultCallback.onActivityResult` uses `mineAdapterList` for a `HomeSplashActivity`. In the permission callback I'll also swap the bare 30 for `Build.VERSION_CODES.R`, which is the same value with a readable name. Other callbacks probably use the pattern too, and I'll look through them. Each field those callbacks touch on the activity has to stay reachable the way it is now.

Tests should pin down the behaviour this rename must not move. Indices 0 and 1 should yield distinct cached `HomeFragment`s with "type" 0 and 1. Repeating an index should reuse the instance and start no transaction. The first valid index should add with `commit()` and skip the ad while clearing `firstRun`. A later switch should request ad key "cp6" for tab 2 and "cp7" for tab 3, and a second switch within 500 ms should load nothing. An out-of-range index should leave `firstRun` set, and a null value should still throw.